SwipeableItem creates its remembered per-item callbacks as SaveDraftLambda and its restart-group lambda as AspectRatioAlign. Neither name matches what these objects do for a swipe item. Anyone reading or debugging the swipe settler has to trace each class to learn its role. The callback and restart-lambda names should reflect item offset handling and reorder content, so the code is understandable and consistent with the related toast and stacking code being tidied at the same time.

Today method a in SwipeableItem remembers two callbacks, variants 0 and 1, each keyed on this. Each is created as a SaveDraftLambda and cast to xe.k_2. They are then applied through v2.b0_2.m and e2.a0_2.p before the x1.u_2 visibility factor and the node with the b0.q_2 measure policy. At the end, the restart group stores an AspectRatioAlign that captures this, modifier, content and the original $changed. The names suggest draft saving and aspect-ratio alignment, which have nothing to do with a swipe item, so I want them to say what they are for.

I'm renaming at the usage sites to ItemOffsetLambda and ReorderContentLambda. I'm keeping the constructor arguments exactly as they are: the variant ints 0 and 1, and the trailing 0 for the restart lambda. The remember keys and the order of rememberedValue reads stay untouched, so slot positions are unaffected. I could add new dedicated classes and keep the old ones, but these classes are probably shared. Renaming them project-wide keeps one implementation rather than two diverging copies. The header comment that names the callback type has to change to match, and so does the inline comment about the stored restart lambda.

The class declarations themselves, and every other caller of SaveDraftLambda or AspectRatioAlign, still need a look so that everything compiles against the new names. The toast host code is being adjusted in the same pass. For testing, I'd check that a SwipeableItem still recomposes with both callbacks applied, and that a restarted composition reproduces the same modifier and content.